The view binding classes look up child views through a `ViewId` nested class on the app's R. Some import it directly, others write it as `R.ViewId`. That is not how Android exposes view IDs. These bindings should resolve IDs through the standard `R.id` so they compile and behave like ordinary generated bindings.

In LayoutHeroKidsBannerBinding, the bind method assigns `id` from `ViewId.bottomView` and `ViewId.kidsBanner` before each `findChildViewById` call. `ViewId` comes from a separate import of `R.ViewId`. The sibling bindings do the same thing, either through that import or as `R.ViewId.x`. View identifiers in Android live in `R.id`. Leaning on a `ViewId` holder ties these classes to something unusual and probably fragile. It is unclear whether that class is still generated, so it needs checking. I'll switch every reference to `R.id.<name>` and drop the `ViewId` import, since `R` is already imported.

The labeled `missingId` block and the break-on-null logic stay exactly as they are. `id` is still set before each lookup so the error path reports the right missing view. Each name must map one-to-one, including `buttonCDPIcon`, whose field is spelled differently in the sports spotlight binding. The other bindings need the same edit. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required child throws with that child's resource name.